Removing a bookmark from the multiple-bookmarks sheet of one document also wipes bookmarks on the same page number in every other document. Deleting a bookmark should only remove that document's bookmark for that page, leaving other files' bookmarks untouched.

Right now the sheet's removal handler calls deleteMultipleBookmarksByPage with only bookmark.pageNumber. The DAO query behind it is "DELETE FROM MultipleBookmarks WHERE pageNumber=:pageNo". So tapping delete on page 5 of one PDF silently drops page 5 bookmarks from every file. The existence check, checkMultipleBookmarksPageExists, already matches on both absolutePath and pageNumber. Deletion should use the same key.

I could delete by mbId so that only the exact row goes. But the page-level semantics are probably intended: the sheet then re-offers "add current page". Scoping by absolutePath and pageNumber keeps that behaviour and fixes the cross-file leak. The new parameter has to thread through the DAO, FilesRepository and BookmarkManager, and every other caller of these methods needs a look. The delete runs async via launchIO, so an immediate re-read may lag. A DAO test should insert the same page for two paths, delete for one, and assert that the other path's row survives.